The shop categories screen no longer builds against the current shared list-adapter and view-holder base classes. Item types are now supplied through an overridable getter rather than a property. A holder's binding is fetched untyped and cast, not through a generic helper. The divider extension no longer takes the between-items argument. The screen's fragment is also moving to the standard navigation and DI helpers. The screen's adapter and its nested categories adapter need to follow that API while still showing the same rows: section headers, the subcategory list and the bestsellers carousel.

Today ShopCategoriesAdapter and its inner CategoriesAdapter extend TypedListAdapter by overriding a property, itemTypes. Each ItemType is built with named arguments (clazz, bindingInflater, viewHolder). Each view holder reaches its binding through a typed bind<T>() call. The vertical recycler in CategoriesListViewHolder gets its divider through setDivider(enableBetweenItems = true). The base class now expects a getItemTypes() function. It exposes the binding through getBinding(). Named arguments to ItemType are not accepted. The divider extension has no parameter. So every one of those call sites breaks, even though what the screen should show is unchanged.

The smallest fix is to keep the same list of item types in a private itemTypes value and return it from an overridden getItemTypes(). Building the list once keeps the per-call cost out of a getter that the base class probably queries often. I pass the ItemType arguments positionally in the existing order: class, then inflater, then holder factory. For bindings I cast getBinding() to the concrete binding type each holder already takes in its constructor: ItemSectionHeaderBinding, ItemRecyclerVerticalBinding, ItemCellListBinding and ItemProductCarouselNestedBinding. Because the inflater registered for each type matches the holder's constructor parameter, the cast cannot fail unless someone later mismatches a registration. I'd rather not add a generic helper of my own on top of the base class; the cast keeps this file aligned with how the base API is meant to be used.

One edge case is initialization order. If TypedListAdapter calls getItemTypes() from its own constructor, the private itemTypes in the subclass is not yet assigned and would be null at that moment. That still needs a look in the base class. The old override of the property had a similar exposure, but the getter makes it easy to miss. The other behavioral risk is setDivider(). I'm dropping the between-items flag, so I need to confirm that the parameterless version still draws dividers between subcategory cells and not only at one edge. The bottom padding on the recycler stays as it is. So do the header text, the end-icon visibility tied to hasSubcategories(), and the carousel title built once per holder.

Other code must change in step. ShopCategoriesFragment constructs this adapter with the constructor parameter names onCategoryClick, bestsellersAdapter and bestsellersSeeMoreAction. Its ProductCarouselAdapter call moves to the new parameter names. It also switches to navArgs() for the arguments, and its ScreenTracker lookup moves off componentScope(). ShopCategorySectionHeader lives in the data entities package as a data class with a nullable name. The header holder passes that nullable value straight to setHeaderText, so that call has to accept null.

A test should pin down that each of the three item classes maps to its own view type and holder. It should check that a header row shows its name. It should check that a category row shows its end icon only when the category has subcategories. It should also check that the nested categories list renders with dividers between cells. An instrumented or Robolectric test that inflates the adapter would also catch any null item-type list caused by construction order.